Each Robolectric test class in the design-system module carries its own private copy of the same helper for locating the Compose view inside an activity's view tree. These copies should be consolidated into one place so that fixes and changes happen only once.

In InputCountTest, a private findComposeView walks the view hierarchy recursively. It returns the first view whose class name ends with "AndroidComposeView", wraps each child probe in runCatching, and throws "no compose view" when nothing matches. The identical function sits in ButtonTest, InputTextTest, InputTest, ChipTest, AlertTest, ButtonBlockTest, BottomSheetTest and probably more. Any tweak would have to be repeated in every copy. I'm moving it to a single internal function in the wildberries.designsystem package of the test sources. Making it internal keeps it out of the public API. I'm also adding a texts helper for semantics nodes, since several tests build text lists the same way.

The behaviour has to stay exactly the same: same name match, same recursion, same error. That way the tests pass unchanged. In this file, the ViewGroup import is no longer needed. I'm adding an import for the shared function. View is still used by the touch helper, so it stays. Classes that already live in wildberries.designsystem, such as ButtonTest, need no import. Each remaining copy elsewhere has to be deleted.